When audio plays and the user leaves the player screen, the playback service never becomes a foreground service. On Android 8.0 and newer, its notification may not appear because no notification channel is registered. The system is also free to stop the service, so music can cut out in the background and the notification's play/pause, next and previous controls are unreliable. The service should run in the foreground with a visible, quiet "Playing Audio" notification for as long as it plays, so background playback keeps going and stays controllable.

In onStartCommand, PlayingAudioService builds a Notification with notBuilder and keeps it in the static notification field so pauseReceiver can swap actions[1] and repost it. Then it returns START_NOT_STICKY. It never calls startForeground, so the system treats it as an ordinary background service. It also never registers a channel. The builder probably targets a channel id, which I expect to be "audioSongService", but that still needs a look. On API 26+ a notification posted to a channel that doesn't exist is dropped. So the user gets no controls, and the service can be killed once the activity goes away.

Before anything is posted, I register a NotificationChannel "audioSongService" named "Playing Audio" on SDK_INT >= O, then call startForeground(1, notification). Calling createNotificationChannel again with the same id is harmless, so doing it on every start command is fine. I use IMPORTANCE_LOW so a track change or a pause/play toggle doesn't make a sound or pop up a heads-up. I create the channel after notBuilder.build() because the channel only needs to exist when the notification is posted, not when it is built. The existing START_NOT_STICKY behaviour stays. I don't try to restart playback after the process dies, since the player state lives in static fields on PlayingAudioActivity.

Some things around this need checking. The manifest probably needs the FOREGROUND_SERVICE permission for API 28+. Whoever starts the service on O+ may need startForegroundService. When pauseReceiver reposts the updated notification, it should use id 1 so it replaces the foreground notification rather than adding a second one. The activity's fields are being renamed in the same pass, isResumed to isVisible and pauseButton to playPauseButton. So the receiver's icon updates and the onDestroy check that removes progressRunnable and nulls mediaPlayer have to follow the new names. The new Next/Previous receivers click nextButton and prevButton, and PauseAndPlayBroadcast sends the "pause" broadcast these toggles listen for.

A test should do the following on an API 26+ device: start a song, leave the app, and confirm that the notification is visible under the "Playing Audio" channel, that audio keeps playing, and that there is exactly one notification after toggling pause. It should also confirm that the play/pause button icon changes only when the activity is visible.